Qiniu upload settings are built separately in each screen that uploads files, such as the user settings and user home page screens. Every one of them repeats the same zone setup. Uploads should share one configuration, so that a change to how uploads connect is made once and applies everywhere.

Right now qiniuUpload in UserSettingActivity builds its own Configuration with the Builder and AutoZone.autoZone. UserHomePageActivity does the same thing in a single line. The duplication means any later change, such as pinning a zone, adjusting timeouts, or swapping in a test-friendly setup, has to be found and repeated in every activity. Missing one would quietly give screens different upload behaviour. I'll add a configuration() method to FileUploadUtils and have both activities call it. I'm keeping the UploadManager construction and the object-key logic local, because the object key differs per screen. The method should probably still return an AutoZone-based Configuration so current behaviour doesn't change. I still need to check whether the AutoZone import in each activity becomes unused.

Tests open these activities through AppTestBase, which now closes opened screens after each test. A test should pin down that configuration() returns a usable Configuration, and that both upload paths still build an UploadManager without error.